The user-video grid fragment depends on its own copies of the base fragment, the toast utility and the grid spacing decoration, which live in an app-specific package. The other video-list fragments depend on their own copies in different packages. It also drives the pull-to-refresh layout through single-letter method calls whose meaning is unclear. This fragment should sit on the shared base fragment, toast helper and grid spacing decoration that the other list screens move to. It should also use the refresh library's named methods. That way all the screens build against one set of helpers and the refresh handling can be read and maintained.

MyVideoFragment currently extends BaseFragment2 and shows errors through ToastUtil. It spaces its two-column grid with GridSpacingItemDecoration, and all three come from com.selvivan.fanwan packages. In initRefreshLayout it calls mRefreshLayout.V(true). Its refresh listener calls refreshLayout.M(true) after resetting page to 1 and requesting data, and its load-more listener calls refreshLayout.m(true) after advancing the page. These names are unclear. From where they sit, they correspond to enabling refresh, finishing a refresh and finishing a load-more, so I'm replacing them with setEnableRefresh, finishRefresh and finishLoadMore on the SmartRefreshLayout API.

The underlying need is consolidation. FollowVideoFragment, MyPraiseVideoFragment and IndustryDynamicsFragment each import a BaseFragment2, a ToastUtil and a spacing decoration from a different package. Those screens are moving to app.base.BaseFragment, app.util.ToastHelper and the decorations in app.ui.widget. This fragment has to follow, or it stays tied to helpers the rest of the screens no longer use. I could keep a thin BaseFragment2 alias around, but that would preserve the duplication this work is meant to remove. Pointing straight at the shared classes is simpler.

The behaviour should stay as it is. The decoration is still built with span count 2 and spacing 20, 20. It is still added only when getItemDecorationCount() is 0, so re-running initView doesn't stack a second decoration and double the gaps. Both toast calls keep their text: the server message in getMyVideoData's failure branch, and the fixed "网络错误，请稍后再试" in toError. The refresh listener still clears nothing new, resets page to 1 and calls presenter.loadData with userId. Load-more still increments page before the request. The finish calls keep their current position, right after the request is issued, and their argument of true.

One thing still needs a look: the shared BaseFragment must offer the same lifecycle hooks this fragment overrides, such as initView and whatever supplies the layout and presenter setup. If a signature differs, the overrides won't compile or won't be called. I also need to confirm that GridSpaceItemDecoration takes the same three constructor arguments in the same order and meaning. Likewise, ToastHelper.show must accept a String. The remaining fragments that still use the old helpers probably need the same treatment, and they should be switched in the same pass.

A test should fix the visible behaviour rather than the wiring. After the view is initialised twice, the grid has exactly one item decoration. Pull-to-refresh enabled here means a refresh issues a load for page 1 and ends the refresh indicator. Successive load-mores request pages 2 and 3. A response with a failure code shows the server's message, and a transport error shows the fixed network-error text.